Several Robolectric test classes repeat the same setup on their own. Each keeps a private list of started screens to close afterwards, logs a guest in by hand, and re-walks flows that another test already covers. The week-tournament tests also repeat their own steps. Home's tests, for example, track and tear down activities separately from the week tests. I want the week tests' screen helpers and cleanup to be usable from other test packages, and the week tests themselves to stop repeating the walk to the bronze table or checking the chips buy-in twice. Coverage of each job should stay, with less code to maintain.

In WeekTest, the helpers `started`, `next` and `text` are package-private statics. `started` records each ActivityController in a static `screens` list so the screen can be closed after the test and never stays a listener of the app's handlers. `next` takes the activity the given one launched last, checks its class, then creates and resumes it. `text` reads a TextView by id. HomeTest sits in another package and cannot reach any of these. So it keeps its own `started` list, its own pause/stop/destroy loop in tearDown, and a long guest-login sequence. That sequence initializes InstancesMgr and the server config, sets the signed key and the unbound-guest flags, and calls HandlerLogin directly.

The first step is to make `started`, `next` and `text` public. Then HomeTest can use the same registry and the same cleanup, which should be a shared close-and-log-out step on WeekTest, rather than a second, diverging copy. I prefer this to copying the helpers into each class, because a single `screens` list is what guarantees no activity outlives its test, whichever class opened it. The login boilerplate in HomeTest and SettingsTest belongs in TestApp next to `loginGuest`, as a step that sets up an unbound guest. I still need to check that HomeTest's `login(int)` keeps setting `loginDay`, gold and exp on the Player before the login happens.

Inside WeekTest, `buyInJoinsTheWeekTableAndPaysTheFee` opens the gold buy-in, clicks the bronze room, waits for "Buy in 5 Gold", clicks buy-in, follows to ActivityGameRoom and waits for room type 50. That is the same walk other week tests need. I will replace it with a helper that reaches the bronze table. After it, the test can assert room type 50 directly instead of waiting, but only if the helper itself waits until the game room is up and GameRoomMgr reports the week table. That condition has to live in the helper, or the direct assert will race the server reply.

The test that shows the server's rooms currently checks the gold screen and then opens the chips screen too. On the chips screen it checks the "Buy in 100K Chips" default, clicks btn4 to get "Buy in 5K Chips", and checks that btn3 is visible. The fee-check test already opens the chips screen for the diamond room and clicks buy-in. So I move the 100K default-label assertion there, ahead of the click, and drop the chips block from the rooms test. This does lose the chips-side room switch and the btn3 visibility check. The gold side still exercises switching rooms and the hidden third button. I accept that trade, but it needs stating, since the chips screen probably goes through the same room-list code with different data.

The Javadoc on `openBuyIn` gets shortened but keeps its substance. The server's reply is held until the screen is up, because under Robolectric it could arrive between onCreate and onResume.

For verification, WeekTest and HomeTest should both pass on their own and in one run. In particular, no screen from an earlier test should react to a later test's handler messages, which is the failure the shared `screens` list exists to prevent. In the fee test, the chips label must read 100K before the click opens DialogMoreChips and starts no activity. In the buy-in test, the room ID must be WeekReplies.WEEK_TABLE_ID and the player must be left with 5 gold.